The team order count screen and the order list screen each carry their own copy of the same day-picker code. The copy opens a year-month-day picker, writes the chosen date, and reloads the list. Each screen also keeps the chosen start and end days in fields, separate from the text views that display them. This duplication invites drift: a fix to one picker can miss the other. I want one shared picker behaviour for both screens, with the displayed dates as the single record of the range sent to the server. What the user sees must not change.

Today MineOrderNumberDelegate has a private pickDay(isStart). It builds a TimePickerBuilder limited to year, month and day and titles it "选择开始时间" or "选择结束时间". On selection it formats the date as yyyy-MM-dd, stores it in mStartDay or mEndDay, sets the matching text view, and calls getList. OrderNumberListDelegate holds a near-identical pickDay with its own mStartDay and mEndDay. Both onBindView methods seed the fields and both text views with today's date. Both getList calls send "date" as mStartDay + "~" + mEndDay. So every date exists twice, once in a field and once on screen, and the picker logic exists twice too.

The only real differences between the two pickers are the context, which text view to update, and what to run afterwards. I plan to make pickDay in OrderNumberListDelegate a package-level static that takes a Context, the isStart flag (still used only for the title), the AppCompatTextView to write into, and a Runnable to run after a pick. MineOrderNumberDelegate then calls OrderNumberListDelegate.pickDay(mContext, true, mTvStartTime, this::getList), and the same for the end date. I could have pushed the helper into a shared base class or a new utility class. Putting it on the existing delegate is the smallest move, because both classes are plainly in the same package and that delegate already imports the picker library. A better home may still be worth a look later.

With the fields gone, getList reads mTvStartTime.getText() + "~" + mTvEndTime.getText(). The text views are only ever written through setText, with today's date in onBindView or a picked yyyy-MM-dd, so the string sent stays the same. I need to check that nothing else in either class writes to these text views, such as a layout hint or an "全部" style label. If something did, it would now go to the server.

In MineOrderNumberDelegate I drop the TimePickerBuilder and OnTimeSelectListener imports, the two fields, and the private pickDay. I keep TimeUtils, SimpleDateFormat and Date, because onBindView still formats today into a local. Status changes still call getList without touching the dates. Nothing here validates that the start date comes before the end date, and that is unchanged.

For a test, I'd open each screen and confirm both dates show today and the first request carries "today~today". Then I'd pick a start and an end date separately, and check that the request's date parameter matches the text views. The picker title should follow which field was tapped.